Our app-wide events are identified by bare integers such as 50000 and 50100, written separately wherever an event is dispatched or listened for. A typo on either side silently breaks list refreshes after a match or appointment is created. We want these event types named in one shared place and used consistently by both senders and receivers.

Right now CreateMatchModel dispatches an Event with the literal 50000 when a match is created, carrying the match under "data". When an appointment is created it dispatches one with 50100 and then notifies the observer. The receivers are AppointAllModel, AppointQueryModel and ScatterAppointQueryModel. They register for 50100 and switch on the same literal. MatchDetailModel uses 50004 and 50002 in the same way. Only comments explain what these numbers mean, and nothing ties a dispatcher to its listeners, so a mismatch would compile fine and fail quietly.

I'll put named int constants in a single class in com.pelvovio.app, PBEvent, and swap every literal for them. The constants need to be compile-time values so they still work as switch case labels. I'm not moving to an enum because Event takes an int type. The numeric values must stay exactly the same so existing behaviour doesn't change, including dispatch before observer notification. Other files that use these numbers still need to be checked and converted. A test should confirm that creating an appointment still triggers a reload in a registered list model.